The Ogg/Theora decoder class still refers to the old stream type names: the common per-stream base, the Kate subtitle stream class, and the Theora stream's header-ready check. The rest of the video code, such as the menu playback class that already works with the Ogg stream node type, has moved to the newer names. This decoder should use the same types and method names. It should build against the current stream classes and expose its selected subtitle track through them. Playback, subtitle selection and draining should behave exactly as they do now.

Today this decoder keeps its streams in `streamTable` and reads them back as `MediaStream`. It tests for subtitle streams with `instanceof KateStream` and stores the chosen one in a `KateStream` field. Three public getters return that field: `getSelectedKate`, `getKateStream` and `getKateStreamAlt`. `readNextStream` and `readStreamHeader` build a `KateStream` whenever a BOS page's identifier equals "kate". They hand back a `MediaStream` for the main decode loops. The playback pacing checks call `theoraStream.isHeaderDecoded` before comparing `getPlaybackTime` with `getGranuleTimeAt`. The neighbouring menu playback code already casts what it takes from its stream table to `OggStreamNode`. That tells me the shared base has taken that name, and this class is the one still on the old vocabulary.

The need is consistency, and almost certainly compilation too. I want every use of the old base type to become `OggStreamNode`. Every use of the Kate class becomes the subtitle track type, named `OggSubtitleTrack`. The Theora header query becomes `isHeaderReady`. This is a straight rename. The arithmetic on `packetCount`, the byte arguments passed to `getLanguage`, the `getEndTime` drain condition and the odd integer arguments to `getFirst` and `getNextNode` all stay exactly as they are.

One option is to keep `KateStream` alive as a thin subclass or wrapper so this file needs fewer edits. I reject it. Any `instanceof KateStream` check would then quietly fail for tracks built as the new type. Subtitle selection in `selectKateStream`, the paced drain in `drainKateStreams` and its variants, and the `packetCount == 1` re-selection in the decode loops would all stop finding subtitles, and nothing would report an error. Java has no type alias, so the honest fix is to rename every cast, declaration, `instanceof` and constructor call together. The construction sites in `readNextStream` and `readStreamHeader` especially must agree with the checks.

Edge cases are mostly about missing a spot. I have to cover several places. These include the three selection loops, the three Kate drain loops and the four decode loops, each with two `instanceof` checks. They also include the four `drainAllStreams` variants, the four release loops over `current`, and the resume path that uses `findNode(oggPage.getSerialNumber())`. The four pacing checks on `isHeaderReady` have to change as well. The Javadoc on `readNextStream` names the Kate type, so it should name the new one. I will probably also fix its "a" into "an" while I am there. A null result from `findNode` or `readNextStream` keeps its current handling.

Outside this file, the public getters change their return type. Any caller of `getKateStream`, `getKateStreamAlt` or `getSelectedKate` needs a look and an update. The same goes for code relying on `readNextStream` returning the old base type. The Theora stream class must actually expose `isHeaderReady`. The subtitle track class must still provide `getLanguage`, `getEndTime`, `packetCount`, `streamState` and `release` under the names used here, which I will confirm.

A test should pin the behaviour, not the names. It should feed an Ogg input holding Theora, Vorbis and a Kate stream with a known language. It should then check three things: that the stream whose language matches `selectedKateName` is the one the getters return, that the Kate drain still consumes packets once playback time passes the track's end time, and that the pacing check still returns false while the Theora header is ready and playback has not passed the granule time.